The picker library classes are declared under the com.dorsabex.pickerview package, but the library's resources and the rest of its identity belong to com.bigkoo.pickerview. Everything should live under and be imported from com.bigkoo.pickerview, so that the package naming is consistent and the app's picker screens build against a single coherent package.

Right now the picker classes such as OptionsPickerView, TimePickerView, BasePickerView and WheelTime are declared in com.dorsabex.pickerview. To reach their own R they have to import com.bigkoo.pickerview.R explicitly. This file, a dialog-style helper that uses NumberPicker along with the app's CustomDialog, imports all four picker types from the dorsabex package. The root cause is the mismatch between the source package and the resource package. The fix is to move the library sources back into com.bigkoo.pickerview. Once they are there, R resolves without an import and the explicit R imports can be dropped.

Keeping a shim or aliasing classes in the old package would only keep the split alive, so I would rather rename outright. That means every consumer, this file included, has to switch its imports to com.bigkoo.pickerview, and so does the library's internal view subpackage. I still need to grep for any leftover dorsabex references, including layouts or manifests that use fully qualified names. A clean build that compiles every picker usage is the real check here.